The "My planning" drawer entry is handled by two classes that do the same work. One is a dedicated action class next to the other planning actions. The other is PersonalSyncTask, whose comment says it does the same. We want a single action that closes the drawer and opens the user's own agent, so the two cannot drift apart.

OwnAgentAction takes the view model, the open-agent ValueMapper, the agent id, a UiScope and the drawer FlowSource. When invoked, it calls PlanningScreens.startSyncJob(scope, drawer), maps the agent id through openAgent if there is one, and returns Unit. Its own comment says PersonalSyncTask does the same. PersonalSyncTask already holds the same five fields, except that its scope field is typed ViewStateHolder rather than UiScope. That type mismatch is probably the only reason the composable in PlanningScreens builds OwnAgentAction instead.

I'll keep PersonalSyncTask as the one implementation. I'll retype its dataStore field and constructor parameter to UiScope and have the remembered value in PlanningScreens construct it, then delete OwnAgentAction. I still need to check that PersonalSyncTask's invoke starts the same sync job and tolerates a null planner the way openAgent?.map did. I also need to find any other callers that pass it a ViewStateHolder. A test should pin down that tapping "My planning" closes the drawer and opens the agent given by agentId.